The ThemeManager skin accessors carry a stray "2" suffix: getColor2, getDrawable2, getColorStateList2, getDimensionPixelSize2. This makes every themed view read oddly and hides the fact that they mirror the familiar Resources getters. Callers should use plain, conventional names.

ThemeManager exposes four per-theme resource getters that all take a resource id. When night mode is off, they fall back to appContext.getResources(), and otherwise they resolve the resource from the skin. The "2" suffix adds nothing. Probably no unsuffixed sibling exists in the class that it needs to be told apart from, but I still need to confirm that before renaming, since a clash would either fail to compile or silently change which method gets picked. The fix is a pure rename with method bodies left untouched. That keeps the behaviour identical and gives names matching Resources.getColor, getDrawable, getColorStateList and getDimensionPixelSize, which is what readers expect.

Keeping deprecated "2" wrappers is not worth it here, because this is internal app code. Every call site has to move in the same step: DetailWeiboHeaderView.applySkin, CommentPopView, DetailWeiboMiddleTab.applyTheme, AtMessagePopView and probably more. A project-wide search for the old names should come back empty, and the build itself is the check. A test only needs to show that theming with night mode on and off returns the same resources as before.